The tunnel starter's fields and constructor parameters have cryptic names (hostResolved, sel, split, aopen) that don't say what each flag controls. Because several booleans are passed by position straight into the service's configuration call, they are easy to mix up. I want them named for what they mean, matching the service's own parameter names, with behaviour left exactly as it is.

TunnelStarter stores a service, four booleans, the DNS address array, a host string and an app list. In run() it resolves the host through NetUtils.resolve and passes everything by position to configureAndEstablish. If that throws, it logs the message (plus the cause's localized message, if there is one) and calls restartService. The boolean names tell a reader nothing. hostResolved is actually the value configureAndEstablish compares against whether a remote DNS is set to decide suppress. sel, split and aopen give no hint of their role. The service side is being renamed to dnsForward, byApp, perAppDisallow and excludeExtraRoutes, and I'll use exactly those names here so the call site reads one-to-one. The byApp, perAppDisallow and excludeExtraRoutes names probably describe per-app selection, whether the app list is a disallow list, and extra route exclusion. I'm inferring that from the names, not checking the service body.

This is purely a rename. The parameter order, field types and the argument order in run() all stay the same, and so does the catch block. With eight positional arguments, four of them booleans, the real risk is a silent swap, so I'll check that each field lands in the same slot as before. The fields are public final, so any code reading starter.sel, starter.split, starter.aopen or starter.hostResolved still needs a search and update. A useful test builds a TunnelStarter with distinct values for each flag and checks that configureAndEstablish receives them in the expected positions.